The drama detail screen's layout, drama_activity_detail, gets no binding from the data-binding mapper. Any attempt to bind it fails because its branch is still commented out, left over from when the binding would not compile. Now that the binding builds, the mapper should return it for the correct tag, and a mismatched tag should fail clearly, as every other layout does.

Right now the switch in DataBinderMapperImpl jumps from case 211-ish entries straight past 212. The drama_activity_detail branch sits in a block comment whose note says its binding did not compile yet and should be moved back when it does. So a request for that layout's id matches no case, and DramaActivityDetailBindingImpl is not even imported. The binding now compiles, so I only need to uncomment the existing case and add the import. It returns DramaActivityDetailBindingImpl when the tag equals "layout/drama_activity_detail_0" and otherwise throws IllegalArgumentException with the same message style as its neighbours. I'm not rewriting the lookup or adding a new path, because the case already follows the file's pattern.

The mapped-bindings test needs a row pairing R.layout.drama_activity_detail with DramaActivityDetailBinding. That pins down that inflating the layout yields the right binding class. Separately, RewardFloatWindowManagerTest's awaitRequests is being made to wait until circleDuration reaches 20 s, which makes that test less timing-dependent.